The feedback test is flaky. After the first submission it waits for the form to clear and then submits again at once, but a list reload that is still running can make the next reload do nothing. The second submission's check then fails. Separately, the polling helpers in several test classes give up too soon on slower machines. The tests should pass reliably.

Today `FeedbackTest` submits "五个字留言" and waits for `created() == 1`. It then waits only for the input field to be empty before submitting a 600-character text. Clearing the form does not mean the list reload triggered by the first post has finished. If that reload is still in flight, the reload after the second post is a no-op, and the check on the truncated long entry can fail. I'll wait instead until `contents(activity).first()` shows the first message. By then the form has been cleared as well, so a plain `assertEquals("")` on the input text covers it without polling twice. I'll add a short comment so the ordering isn't "simplified" back later.

The `waitFor` helpers loop a fixed number of times with a 25 ms sleep. The count is 400 here and in `StatisticsTest`, and 200 in `UpdateTest` and the shared helper. I'll set all of them to 800 so slow runs don't time out. A condition that is already true still returns straight away.